Drawing a shape-clipped background behind a composable currently goes through TextStyleProvider2, whose name points to text styling. Call sites are hard to read, and some of them reach the same behaviour through a differently named backgroundColor. Background helpers should live under one clear, consistently named home.

In ContentCategoryLambda, the grid's modifier chain fills the width, then applies a background from the LocalAppColors background colour with DpValues.rectangle, then pads the top by the insets' top value. The background step calls TextStyleProvider2.background. That class name says nothing about backgrounds, and other callers use a second entry point, backgroundColor, with the same (modifier, color, shape) shape. I want one Backgrounds.background that every caller uses. Renaming keeps the argument order and the modifier order, so background-then-padding stays as it is and the grid still starts below the inset.

Every site has to move together. That covers ListContent2, AnimatedTimeTextKt, ItemListLambda, BoxedScaffoldContent, PlaylistComposables, ContentDetailsScreenKt (whose import swaps as well) and both backgroundColor sites in DialogComposablesKt2. After that, a project-wide search for any remaining TextStyleProvider2 references still needs doing. A quick test should confirm that the content category background still fills the width, uses the theme colour and keeps its top padding.